The grading in this maths test screen can be gamed and it forgets nothing. Ticking every box in a question still earns its points. A correct tick or typed answer that is later undone or changed keeps counting on the next check. Typing something that is not a number, such as "1,5" or "-", into questions 25 to 30 crashes the screen. Separately, the exit and next buttons sometimes do nothing at all. Grading should reflect only the current answers, with one correct box per row, bad text should count as wrong, and the buttons should always work.

Right now each choice row follows one pattern. A ticked wrong box turns red and paints the correct box green. A ticked correct box turns green and assigns 4 to its points field, for example pointsQ1G. Wrong ticks take nothing away, so ticking all five boxes still scores 4. Nothing ever sets a points field back to 0, so the value from an earlier check survives later unticking. The suma fields for 25 to 30 behave the same way: once set to 7 they stay at 7 even after the answer is changed, although the field turns red.

I'll fix the staleness first, with a plain reset at the top of the check handler. I'll zero every points field for 1 to 24, including the per-row fields of 21 to 24 such as p21d1 and pointsQ24V1, and all the suma fields, and then let the existing branches assign again. That is the smallest change that makes the handler depend only on the current state. It also keeps the existing "assign, don't add" behaviour, so repeated presses still give the same total.

For the "tick everything" exploit, I could put an extra check into each of the many hand-written if blocks. That would mean touching dozens of branches, and the colouring logic would get tangled with the scoring. Instead, after all the colouring of questions 1 to 24 is done, I'll pass each row's points and its five boxes to a small helper. It keeps the points only when exactly one box in the row is ticked. If that single box is the correct one, the field already holds 4. If it is a wrong one, the field is already 0. So counting ticks is enough, and the colouring stays exactly as it is. Colours are still only ever set, never cleared, and I'm leaving that alone. I have to take care with rows whose boxes have irregular names, such as checkboxQ8B, checkboxQ8V and checkboxQ9A, so every row passes its own five boxes. I'll update the class comment and the inline comments that claim wrong ticks cost nothing or that fields are never reset.

For 25 to 30, Double.parseDouble is only reached after the empty-field checks return early. But any non-empty text that does not parse still throws NumberFormatException and takes the activity down. I'll wrap the parse so that it returns NaN on failure. NaN compares unequal to every key under ==, so bad text simply goes red and scores 0, with no special branch needed. Valid forms like "80.0" or "8e1" still match as before. The comment explaining why parsing sits after the empty checks needs rewording, because the reason is now about naming the empty field rather than a crash.

The ad paths draw rand.nextInt(10) and, on 9, call mInterstitialAd.show() and wait for onAdClosed to move on. If the ad hasn't loaded, show() probably does nothing, onAdClosed never fires, and the press is swallowed. I'll add an isLoaded() condition to both the exit and next branches so that an unloaded ad falls through to immediate navigation.

A test should pin down a few cases. Ticking all boxes of a question scores 0. Ticking the correct box, checking, then unticking and checking again scores 0. A single correct tick still scores 4, and pressing check twice doesn't double it. Typing a correct value, checking, then changing it to a wrong one drops the 7. Entering "abc" or "1,5" doesn't crash and marks the field red. When the ad isn't loaded, both buttons navigate regardless of the draw.